The call-screen overlay dialog sets its window pixel format with the bare number -3, and builds the WhatsApp intent from a hand-typed action string. Both are hard to read and easy to get wrong. Replace them with the framework's named values without changing behavior.

In the overlay setup inside MyCustomDialog, the window parameters get their format from a literal -3. A reader has to already know that this means a translucent surface. The WhatsApp chat intent is built the same way, from the string "android.intent.action.SENDTO" rather than the framework constant. Neither is a bug today. The problem is clarity: a typo in the string would only show up at runtime, when the intent fails to resolve. And the magic number hides that the window is meant to be translucent over the call screen.

The fix is to use PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat, and Intent.ACTION_SENDTO. Both resolve to the same values, so behavior stays identical. The flags, the smsto URI, setPackage("com.whatsapp") and the "chat" extra are all left as they are. There is no new logic to test. A quick manual check that the overlay still renders translucently and that tapping through opens the WhatsApp chat is enough.